The view-holder binding classes for the helpdesk list items, such as AssetItemViewHolder_ViewBinding and the CI, change and associated-CI item holders, resolve their views through an in-house helper from a separate binding package, even though they implement ButterKnife's Unbinder. The same binding is split across two libraries, and the in-house helper has to be kept in step with ButterKnife's behaviour. Maintainers want these binders to rely only on ButterKnife's own lookup support, so binding stays consistent across holders and the extra helper is no longer needed. Which views are found, and how, must not change.

Today the AssetItemViewHolder_ViewBinding constructor takes a target and a source view and fills ten fields, tvName, tvCiType, the two line layouts, the four field layouts, workspaceAvatarView and tvAssetType, by calling ViewBindingUtils.findRequiredViewAsType from the binding package. Each call passes the source view, an R.id, a label such as "field 'tvName'", and the expected class: TextView, LinearLayout or UserAvatarView. The class already implements butterknife.Unbinder, so it mixes ButterKnife's contract with a separate lookup helper.

That mix is the problem. Lookup lives in one library and unbinding in another, and the sibling binders for CIItemViewHolder, ChangeItemViewHolder and AssociatedCIItemViewHolder do the same. The fix is to call butterknife.internal.Utils.findRequiredViewAsType instead. Its argument list is the same shape, with source, id, description and class, so every call swaps only the receiver. The ids, labels and target types stay as they are. I considered keeping ViewBindingUtils as a thin wrapper that forwards to Utils. That would leave the second package in place, which is the thing we want gone, so I call Utils directly.

The call shape is the same, but I still need to check behaviour. Utils should throw when a required id is missing and when the view has the wrong type, and its messages should include the description label, as the current helper's probably do. I also need to confirm that UserAvatarView is a View subclass Utils can cast to, and that no call site here uses an optional lookup, since all ten are required. The label strings keep their exact text, so any failure message that depends on them reads the same.

This file is one of a set. The other binders move over together. The associated-CI binder also uses findRequiredView and castView for a view that is both a field and a click target, and it replaces binding.ClickListener with butterknife.internal.DebouncingOnClickListener while keeping the doClick override. Debouncing means rapid double taps may be dropped, which probably fits a dissociate action, but it is worth a check. Once no binder imports ViewBindingUtils or ClickListener, the binding package can probably be removed, but I still need to search the whole project for other users first. The ButterKnife dependency must also ship the internal Utils class in the version the build uses.

A test should inflate the asset item layout, build the binding, and assert that all ten fields are non-null and of the expected types. It should check that binding against a view missing one of the ids throws, and that the message names the field label. It should also check that unbind clears the fields the same way it does now.